The energy-loss test in LevelTest causes the first hit by calling a helper that fires a bullet straight at the ship. That does not check that a real enemy's shot costs energy. The test should show that fire from an actual enemy drains energy, as the game does in play.

Today losingEnergyLivesAndContinues stops scrolling and calls shootAtTheShip(100). That helper calls fireBullet with type 9 from just above the player. The test then waits for energy to drop to 90. This only shows that a bullet placed by the test hurts the ship. It never shows that an enemy's own firing reaches the player. I want the first hit to come from a real shooter. I take actor 19 from game.actor, which I expect is an enemy that fires. I spawn it and move it to playerCenterX minus 40 at a height of 40, so its shots go toward the ship.

An enemy's firing is timed by the game rather than immediate, so I raise the wait to 5000 ms. After the hit I kill the shooter with kill(false). Otherwise its later shots would change energy while the rest of the test runs. From there the test still uses shootAtTheShip(5) for the explosion and the blinking return. The comment should say an enemy's bullet.